When the course pager card is bound again, for example by a recycled view, stale data can show. If the new data has no courses, the pager keeps showing the old courses. The page indicator may also stay hidden for a multi-page list after an earlier single-page bind. Swipe tracking can also stop after the view detaches and reattaches. The card should always reflect its current data and keep responding to page changes.

In the bind method, `mPageSize` comes from `XesEmptyUtils.size(list)`. The adapter is only given the list when `mPageSize > 0`, so an empty or null list leaves whatever items the adapter held from an earlier bind. I'll give it a fresh empty `ArrayList<CourseListItemEntity>` in the else branch. I'm not passing the raw list, because it may be null. In the `mPageSize > 1` branch, scrolling is enabled and the item count is set, but the indicator's visibility is never set there. The else branch probably hides it, so on reuse it needs to be made visible explicitly.

`onViewAttachedToWindow` currently does nothing beyond calling super. The page-change listener `mListener` is probably removed on detach, so I'll re-register it on attach. I'll remove it first so that repeated attach calls don't stack duplicate listeners, and I'll null-check `mViewPager`. A test should bind a multi-item entity and then an empty one, and check that the adapter is empty. It should bind a single item and then several, and check the indicator is visible. It should also detach and reattach, and confirm that exactly one listener fires per page change.